In MimicTradeScreen's layout code, the number of grid rows is worked out into a temporary `fit` variable and then copied straight into `rows`, where nothing else uses it. This extra local makes the sizing logic harder to read. The cleanup should leave layout and paging behaving exactly as they do now.

The layout computes how many rows of cells fit vertically. It takes the screen height (the oddly named `f_96544_`), subtracts twice `pad`, the header and footer heights, and another `bh + 4`, then divides by `CELL_H`, with a floor of 1. That result goes into a local `fit`, which is immediately assigned to `rows` and never referenced again. The `paged` check and the later shrink-to-content step already work off `rows`. So the temporary adds a name without adding meaning. I'll assign the same expression directly to `rows` and drop `fit`.

This is purely a readability change. The arithmetic and the `Math.max(1, …)` floor stay identical, so short screens still get at least one row and the empty-tab message keeps its space. Before removing it, I need to confirm that nothing later in the method reads `fit`.

A test, if any, should pin `rows` and `paged` for a few screen heights and offer counts, including a screen too small for one row. Those values should match the current behaviour.